The search result transformer no longer builds against the current model and fulltext result API: the language type now lives in a different package, and the highlighted-text accessor has a different name. It must compile again and still turn journal names like "Acta_Physica" into "Acta Physica".

Right now `ResourceSearchResultTransformer` imports `YLanguage` from `pl.edu.sybeto.model.bwmeta.y`. The type is now in `pl.edu.sybeto.synat.application.model.bwmeta`, as the new `KeywordsData` constructor also shows. In the journal-name branch, it reads the highlighted form through `getHighlightedData()`. The highlighted value it receives exposes that text as `getHiglighted()`, and `getRawData()` is still there. The cause is an API and package move, not a logic bug, so I only point the import at the new package and call the accessor that exists. I don't add a `getHighlightedData` alias to the result type. That would keep two names for one thing in a shared API, and the odd spelling is what callers have to use. Other classes that still import the old `YLanguage` package probably need the same fix and need a look.

The behaviour stays as it is. Both the raw and the highlighted text get underscores replaced by spaces, and both go into a `TaggedHighlightedString` with the raw text as the tagged form and `JOURNAL_NAME_LENGTH` as the limit. A test should feed a journal hit such as "Acta_Physica" with highlight markup. It should check that the raw and highlighted strings both come out with spaces, that the markup is kept, and that the length limit is carried through.